When a new run starts, leftover state from the previous run stays behind: the route's start point is not set up again after the track is cleared. Also, repeated device summary reports inflate the accumulated totals by counting the same progress again. Each run should begin cleanly and count every report only once.

On start, the code sets `stepHandler.resetPending`, sets `startTime` and clears `trackPoints`, but it never resets `hasStartPoint`. After a first run, the flag probably stays true, so the next run's first location is not treated as its start point even though the list is empty. Clearing the flag next to `trackPoints.clear()` keeps the two in step. I put it there rather than where locating starts because that code only runs for outdoor runs, and the flag should be fresh for any new run.

In the summary handler, the early-return branch adds `summary - baseline` differences to the accumulated totals but keeps the old `baseline`. Each later report in that branch adds the full difference from the same old baseline again, so totals grow too fast. Setting `baseline = summary` after adding makes each report add only its own increment. A test should start two runs in a row and check that the second gets its own start point. It should also send several summaries in a row and check that the totals equal the last summary minus the first baseline. I still need to look at how `hasStartPoint` is read elsewhere.